The download screen's code is hard to read. Its variable names don't say what they hold ("flag", "temp", "havaSame", "delChoose"). It builds objects and looks up views that nothing ever uses. Its message handler checks a bare number without saying what that number means. I'd like this cleaned up with no change to behaviour. Deleting, live progress updates, and the selected-count title should work exactly as they do now. The goal is that the next person to touch this screen can follow it without guessing, and that the adapter and fragment clearly agree on what their shared message means.

Here is what the fragment does today. `newInstance` creates a `Bundle` called `args` and never uses it. `onViewCreated` looks up `R.id.dl_layout` into a local `LinearLayout rl` that is never read. The delete dialog's positive button counts checked deletions in `delChoose`. It first copies `fileList.size() - 1` into a local `length` and then loops backwards from it. `onMessageEvent` tracks whether a task id was already present with `havaSame`, and updates the match through a local named `temp`. `changeStatus` takes a parameter called `flag`. The handler that refreshes the selected-count title is gated on `msg.what == 1`, and the comment above the adapter construction also refers to "what == 1". None of this is wrong, but every one of these names or literals makes the reader stop and reconstruct intent.

The renames follow what each value actually means. `delChoose` counts items removed in the selective-delete branch, so `deletedCount` fits. The check that shows the "at least one" toast then reads naturally as "nothing was deleted". `havaSame` becomes `found`, and `temp` becomes `existing`, since it is the list entry being updated in place. `flag` in `changeStatus` becomes `choosing`, because true means selection mode with the close button visible. Renaming a parameter doesn't affect callers, and `editing` keeps its name since it is a field used elsewhere.

The magic number matters most, because it is a contract between two classes. The adapter is handed `mHandler` and sends the message. The fragment decides what `what` value means "recount". I want both sides to use a named constant on `DownloadAdapter`, `UPGRADE_CHOOSED`, and the comment should name it too. The risk is a mismatch. The constant has to equal whatever value the adapter currently sends, and I need to check that every send site in the adapter uses the constant rather than a literal 1. Otherwise a later edit to one side silently breaks the title. I could define the constant in the fragment instead, but the adapter is the sender and already receives the handler, so keeping it there puts the definition next to the `sendMessage` calls.

Inlining `length` into the loop header is behaviour-neutral. The for-initialiser evaluates `fileList.size() - 1` exactly once, just as the local did. So iterating backwards while calling `remove()` is still correct: removing index j never shifts indices below j. An empty list still starts at -1 and skips the loop.

Dropping the unused `findViewById` and `new Bundle()` is safe because neither has side effects. `findViewById` is a pure lookup, and the bundle is never attached via `setArguments`. The same cleanup belongs in the sibling screens so the codebase is consistent:
- ClearDataFragment: drop its unused layouts and rename its `flag` to `nothingChecked`.
- SettingsFragment: rename the misleading `color` bundle to `extras`, and reuse `rlFeedbackLayout` instead of looking up the same id twice.
- BookmarkHistoryFragment: drop a discarded `getArguments()` call and the unused `FrameLayout`, and rename `str` to `url`.
- BottomDialogFragment: remove a stray `new HashMap<>()` and the reused `bmMenus` local.

I'll also drop imports that become unused.

Since the intent is zero behaviour change, tests should pin the existing behaviour:
- With some items checked, confirming delete removes exactly those entries and keeps the rest in order.
- With none checked, the "at least one" toast appears and the list is untouched.
- A `DownloadMessage` whose task id matches updates saved size, file size and status on that entry. An unknown id is appended at the end.
- A message sent with the adapter's constant makes the title show the checked count, and any other `what` leaves the title alone.